The Shizuku manager and bridge code use misleading names. A binder-dead listener is called requestHandler, a permission-result listener is called callbackHandler, and a method that only rechecks status is called stop(). This makes the teardown in close() hard to verify. The names should say what each thing actually is.

Today close() in ShizukuBinder removes manager.binderListener, manager.requestHandler and manager.callbackHandler from Shizuku. From the names alone you cannot tell that requestHandler is the ServiceWrapper registered as the OnBinderDeadListener, or that callbackHandler is the PermissionRequestHandler for permission results. The pairing of each remove call with its listener type is correct, but the names hide that. So I'm renaming the ShizukuManager fields to binderReceivedListener, binderDeadListener and permissionResultListener, and updating close() to match.

This is a pure rename, so behaviour must not change. close() should still remove the same three objects and detach manager.connection from ServiceRegistry. Everything that touches these fields has to move with it. That means the ShizukuManager constructor, the registration code in ShizukuBridge.ensureManager (which also reads the renamed listenersRegistered flag) and the wrapper classes whose `service` field becomes `manager`. I'm leaving dispose() and the bridge's state alone apart from the renames. Compilation is the main check. A test could register the listeners, call close(), and confirm none of them fire afterward.